MappingReflectionUtils keeps a set of static Class fields for String, the wrapper types and the two Date types. They are filled lazily through Class.forName on first use, each with its own try/catch that turns ClassNotFoundException into NoClassDefFoundError. This is a lot of noise for classes that are always present. The fields also carry a comment about racing first calls. The map and list factory methods declare collectionObj locals that are never used. I want this cleaned up with no change in which member types the setters are called with.

Right now, when a member value is set from a string, the class passed to ReflectionUtils.setMemberValue comes from a static field such as stringClass, integerClass, longClass, doubleClass, floatClass, booleanClass, utilDateClass or sqlDateClass. Each of these is null until first use. The code checks for null on every call, and on the first call it loads the class with Class.forName, inside a try/catch that rethrows ClassNotFoundException as NoClassDefFoundError. A comment on the fields admits that concurrent first calls may each load the class but end up with the same Class. It is an old pattern that keeps the constant-pool class reference out of the bytecode. It buys nothing here, because every one of these types is in java.lang, java.util or java.sql and can always be resolved.

The cause of the clutter is simply that pattern repeated eight times, each a one-line block that hides the real logic in the dataType branches. I plan to use class literals directly: String.class, Integer.class, Long.class, Double.class, Float.class, Boolean.class, java.util.Date.class and java.sql.Date.class. Once that is done, the static fields and their comment block have no readers, so they go as well. Date must stay fully qualified in both literals, since the local Date variable and the java.sql.Date constructor call sit side by side in that branch.

I could instead keep the fields and make them final with eager initialisers. That would still leave a second name for something the language already spells out, so literals are cleaner. The primitive cases already use Integer.TYPE, Long.TYPE and so on, and I leave those as they are. Switching them to int.class would change nothing in meaning, and it would widen the change past the point of it.

On behaviour: Class.forName and a class literal give the same Class object for these system types, so setMemberValue receives the same arguments as before. The NoClassDefFoundError path could never be hit for these classes, so dropping it loses nothing. The lazy-init race mentioned in the comment goes away with the fields. The fields are package-private statics, so I should grep the package to check that nothing else reads or writes stringClass and the others. If something does, it needs the literal too.

Separately, getListInstance and getMapInstance each declare an Object collectionObj initialised to null that is never used. Both methods build the instance through ReflectionUtils.getObjectInstance with collectionObjName and return its result directly, so the locals can be removed. collectionObjName stays, and so does the mapping from collection type codes to class names. The comment about a String whose dataType matches no branch being dropped silently stays true, because the branch structure does not change.

For tests, a check that runs each dataType path (1 and 16 for String; 2/3, 4/5, 6/7, 8/9 and 10/11 for the wrapper and primitive pairs; 12 and the sql date case) should confirm that the target field or accessor receives a value of the expected type. The sql date case should yield a java.sql.Date with the same milliseconds as the parsed date. The list and map factories should still return a Vector for 6, an ArrayList for 7 and 8, a Hashtable for 1 and a HashMap for 2 and 5.